When the emulator window is minimized and restored, the app pauses and then resumes. On resume, CityTravel throws away what the user was doing: the main screen and the station they picked are not kept. Resuming should leave the user on the same main screen with the same departure station selected. Separately, when a list is refilled with fewer entries than its current selection index, it should fall back to selecting the first entry.

At present, CityTravel.startApp() always runs the full start-up path, beginning with the language check, every time it is called. MicroEmulator calls pauseApp() and then startApp() again when the window is restored, so the whole start-up repeats. That probably rebuilds or resets the screens, and the main canvas and its selected station are lost. The simplest guard is to return early from startApp() when canvasMain is already non-null. That field is only set by a completed first start, so it marks a resume reliably without adding a new state flag. A related problem shows up when station lists are refilled. ExGUIControl.setItems only resets the index to 0 when it is -1. An index left pointing past the end of a shorter list stays out of range, and getItem would then misbehave. I'll widen that condition to also reset when the index is at or beyond getItemsSize().

Tests should pin both behaviours. The first test starts the midlet and moves to a station, then pauses and resumes it through MIDletBridge's MIDletAccess, the way the emulator does. It asserts that the same canvasMain object is still current and that listDeparture still shows "Bánová". The second test sets listDeparture's index to its last item, refills the list with two stations, and expects "Hliny" to be selected. Whether pauseApp itself needs any change still needs a look.